Widgets still fetch their icons and fonts through the old `Themes` lookup, even though resource loading now goes through a different helper. The command widget should load its active and inactive icons and its button font the same way the other widgets do, so that every widget resolves its resources consistently.

Right now `loadIcons` in `CommandWidget` calls `Themes.loadIcon` for the icon and `Themes.getFont("default-widget-button")` for the font. It picks "/cres/wicon_command.png" when `active` is set and "/res/wicon_command.png" when it is not. In both states it sets the foreground to white and then installs the popup menu. The other widgets (the camera, dimmer, folder and security widgets and the device button) are moving to `UiResources2` for the same calls. If this widget stays on `Themes`, it would load resources through a separate path from everything around it.

The fix is a direct swap of the lookup class. The paths, the font key, the white foreground and the `installPopupMenu` call all stay exactly as they are. It is worth checking that `UiResources2.loadIcon` behaves like `Themes.loadIcon` when a resource is missing. A test should check that both branches still produce a non-null icon and the expected font.